Vouchers marked "No Expire" (in any letter case), or whose expiry date cannot be parsed, are sometimes reported as "Voucher Expired" when tapped in the store. That happens at random. Such vouchers should never be treated as expired, so customers are not wrongly turned away.

In `StoreVoucherClickListener.onClick`, `exp_date` starts as `new Date()` and only changes when `dialog.expireDate` parses. After the parsing block, a second `new Date()` is taken as `currentDate`, and the expired branch runs when `exp_date.compareTo(currentDate) < 0`. For "No Expire" or a failed parse, `exp_date` is therefore a moment no later than `currentDate`. Whenever the clock ticks past a millisecond between the two calls, the voucher counts as expired. That is the intermittent bug.

I'll capture one instant at the start as `currentDate` and let `exp_date` default to that same value. The unchanged cases then compare equal, giving 0, which is not below zero. This fits the existing comment that the date "stays at the time of the click." It is also smaller than adding a separate branch that skips the check. A parsed date still gets compared against the click time, so genuinely past dates are still flagged. The scan path in `Store_dialog` uses the same two-`new Date()` pattern and needs the same single-instant fix. A test should confirm that a "No Expire" voucher, and one with an unparseable date, never reach the expired dialog, even with a controllable clock that advances between reads.